Tapping "add one more" on the want-to-buy-car screen opens the car brand picker with the old "type" and "method" integer extras. The picker should instead get the mode that returns the chosen series as a result, so the selected car comes back and is saved.

Right now WantBuyCarActivity builds a Bundle with "type" = 1 and "method" = 1 and starts CarBrandActivity for result with request code 1000. The picker probably now reads a single "enumkey" value and maps it to a CarBrandEnum through valueof, which is what the new test expects. The two loose integers no longer state which mode is wanted, so this screen should pass the enum's ordinal under "enumkey", using CarBrandEnum.RETURN_RESULT_ALL. That means importing the enum here. I keep the request code at 1000, since onActivityResult switches on it.

Sending the ordinal means the enum order has to stay fixed, and it has to match whatever CarBrandActivity decodes. I still need to check that no other caller still sends the old keys. The test should confirm that the started intent's bundle decodes to RETURN_RESULT_ALL. It should also confirm that a returned series under "key" gets added to the list, and that its name and model are sent together, for example "X5".